Several local names no longer match what they hold. The free-pass request URL is called an "entry act" URL, user fetch requests are called "createUserRequest", and serializer log tags name comparers. These misleading names confuse readers and log searches. Rename them so each name says what it holds, and leave behaviour unchanged.

In EntryService, the free-pass method builds its URL by replacing ":entry_id" in WebConstants.ENTRY_FREE_PASS with the entry's remote row id. It stores the result in a local called entryActUrl, then sends it as a body-less PUT. That name probably came from the entry-act code nearby: the method still synchronizes on EntryActService.class. A reader could easily take the request for an act call. Renaming the local to freePassUrl fixes this. It is a pure rename, so the URL, the PUT and the CompareResponseHandler wiring all stay exactly as they are.

The same cleanup applies elsewhere. In UserService, createUserRequest becomes userRequest, since those are GETs that create nothing. In DeviceService, urr becomes updateRequiredResponse. In TeamResponse, the loop variable ea becomes member. ParkSerializer and TeamSerializer change their TAG strings to their own class names. The tag change is the only visible effect, and it shows up only in log output. No test needs to change beyond checking that everything still compiles and the existing service tests pass.